On Android 11 and later, when the recycle bin setting is on, choosing "delete permanently" in the delete confirmation dialog does not delete anything for good. The selected media still goes to the MediaStore trash, so the file stays on disk and the user's explicit choice is ignored. Permanent delete should remove the file right away, and the other selected items should stay untouched. The file transfer flows also need tests: a move into a chosen folder must leave the file only there, and a copy must be refused with a clear message when the target volume lacks space.

`deleteTask` decides whether to trash by checking the SDK level (30 or higher), `prefSettings.isUseRecycleBin` and `!media.isTrash`. Only then does it try the `IS_TRASHED` update through the content resolver. Nothing in that condition looks at what the user picked in the confirmation dialog. So as long as the setting is on, "delete permanently" goes down the same path as a normal delete and the media lands in the trash. The cause is that the per-request intent never reaches the condition.

The deleter already carries that intent as its third argument. It is false for "delete permanently" and for the trash itself, and `deleteTask` can read it as `deleter.isSingleDelete`. The name is unclear for what it means, so I'll document it in the `deleteTask` comment and add it to the trash condition. I could also flip the preference around the call or pass a new flag through the batch, but the deleter is already the per-request object. Reading it there keeps the global setting untouched and avoids threading another value through. The `!media.isTrash` check stays, so media that is already trashed is still deleted for good. The fallback when the trash update fails is probably unchanged too, but I'll confirm that.

The test opens the "delete_media" dialog fragment and clicks `R.id.deletePermanently`. It then waits until DCIM/Camera/a.png is gone from disk, asserts that nothing ending in a.png is listed, and checks that b.png still exists. I expect trashing under Robolectric to leave the file on disk, so the file's absence is what separates a real delete from a trash. I still need to check that the recycle bin setting is on in this setup; otherwise the test would pass without exercising the fix.

The move test picks a fresh Pictures/Moved folder for b.png. It waits until the moved file exists and `fileTransfer.transferTask` is null. It then asserts three things: the source file is gone, the MediaStore listing contains the new absolute path, and nothing still ends in DCIM/Camera/b.png. That way a stale row is caught as well as a leftover file.

The no-space copy needs MediaStore to report a large size for a.png. `selectOnMain` scans and then starts the activity immediately, so I'll give it an optional `listed` lambda that runs after `store.scan()` and before the activity starts. Through that hook the test sets `_size` to 60 MB for the a.png row. For the storage side, I'll register a primary emulated volume at `root` via `StorageVolumeBuilder` and `ShadowStorageManager`. Then `ShadowStorageStatsManager` reports 1024 bytes free on its `storageUuid`. The test waits for a toast and for the task to clear. It asserts the text equals `R.string.no_space` formatted with "60 MB" and "50 MB", and that the destination folder is still empty. With 1 KB free, the "50 MB" figure probably comes from how the app computes or formats available space. I need to confirm where it comes from before relying on that exact string.

Each test prints the listing or toast with a "W7" prefix so failures can be diagnosed from the output. All three tests reuse the existing `until` and `click` helpers, and each also uses `pickFolder` or `listed`.